The test for the shared bottom pop-up window only drives it from a hand-built builder inside a blank activity, using the photo-chooser layout. No screen is involved. It shows that the builder works, but it does not show that any real screen uses the window correctly. The order confirmation screen's pay-way picker is a real user of this window, and nothing covers it. I want a test that opens the picker from the order screen. It should check that the screen dims while the picker is open and comes back when a way is chosen, that the chosen way shows on the screen, and that the order is submitted with that way.

Right now the test class builds an empty Activity, sets a bare View as its content to act as an anchor, and calls CommonPopWindow.newBuilder() itself. It sets the photo selector layout, a PickerAnim animation, a BitmapDrawable background, dimming at 0.7 and a listener that wires tv_take_photo. It then checks that the window shows, that the window alpha is 0.7, and that clicking take-photo dismisses it and restores alpha 1. The second test, for the invoice window, already goes through the real NewSureOrderActivity. It logs in, stubs submit_order_info_v1 from sure_order.json and check_submit_order_v1, jumps through IntentManager and waits for "甲店".

The weakness is that the first test mostly restates how the builder is configured. If the order screen forgot to enable dimming, passed the wrong layout, or mapped list positions to the wrong pay code, it would still pass. The pay-way picker is the path a user actually meets, so I want the dimming and dismissal checks to run against the order screen's own window, followed by the effect a user cares about: the chosen way is what gets ordered.

Both tests need the filled order screen, so I'll move the login, stubs, jump and wait into a private order() helper that returns the NewSureOrderActivity. The invoice test then calls it, and the unused anchor setup goes. The new test taps tv_pay_type and asserts that CommonPopWindow.isShowing() is true and that the order window's alpha is 0.7. I can't get at the list through a listener of my own the way the old test did, because the screen owns the builder. So I'll read the static mPopupWindow from CommonPopWindow with ReflectionHelpers and find the ListView ll_content in its content view. That reflection is a bit fragile, but it's the only handle on what the screen inflated. Another option would be to search the activity's views, but the pop-up lives in its own window, so that wouldn't find it.

To pick a way I'll call performItemClick with the adapter's view for position 1. I expect that to be WeChat. After the click the window should be closed, alpha back to 1, and tv_pay_type should read "微信支付". Then I idle the main looper so any posted work settles, and tap tv_submit_pay_type. I stub submit_order_v1 to return code 101 with 库存不足. That way the submit stops at a failure response and doesn't go on into a payment flow the test can't drive. It also doesn't matter to the assertion, which only reads the form that was sent.

I wait with TestBackend.waitUntil until lastForm for submit_order_v1 is non-null, then assert its pay_code is "2". That pins the mapping from the second list entry to the code the backend gets, which is the real regression risk. I should check that sure_order.json really offers Alipay and WeChat in that order, and that position 1 is WeChat. If the adapter order differs, the expected text and code need to change with it.

The imports follow the code: ListView and TextView come in, and BitmapDrawable, ViewGroup, ArrayList and List go out. ShadowLooper is used, so I need to confirm it is already imported in the part of the file I'm not editing. I'll also add a short class comment saying the class covers the order screen's two bottom windows.